Pressing the sign-up button with every field empty should be refused. The app should stay on the account screen, and the button should come back reading "SIGN UP" so the user can fix the form and try again. A refused form must never leave the user stuck with a dead button.

The sign-up screen probably changes or disables its button while a submission is running. When validation refuses an empty form, that state probably is not undone, so the button stays changed and the user cannot retry. The fix belongs in the refusal path: every place that rejects the form should give the button back its normal label and let it act again, the same way the success and failure paths do. The other tests in this change check the same thing for social sign-in, selection and university settings, so I want each screen's early return handled consistently. Fixing only this one screen is not enough.

The test opens the account screen, switches to sign-up through txt_sign_up, and taps signUp without filling anything in. It then checks two things: the button's text reads "SIGN UP", and no next activity was started. Checking the label pins down that the button's label was restored. Checking for no started activity makes sure an empty form never moves on.